The device-image lookup in the backend devices package (getDeviceBigRotatedImageId, getDeviceSmallRotatedImageId) is now read as a property on SigmaDeviceType, not called as a function. This fragment still imports and calls the old function, so it no longer compiles. It needs to use the property form.

Once fromFitProductId resolves a device type, this fragment calls it.getDeviceBigRotatedImageId() inside the let block and passes the result to setImageResource. It also imports getDeviceBigRotatedImageId from com.mirizo.link2.backend.devices. The backend now exposes that lookup as an extension property, deviceBigRotatedImageId, probably because the id is a pure function of the enum value. The sibling fragment, DeviceAdapter and NoDevicesFoundFragment are moving to deviceBigRotatedImageId and deviceSmallRotatedImageId, so this file has to follow or the build breaks.

I only need to swap the import to deviceBigRotatedImageId and read it.deviceBigRotatedImageId. Behaviour stays the same. When fromFitProductId returns null, the image and text keep their layout defaults, as the existing comment says. Other call sites still need checking for stray callers of the old name. A compile check is the main verification. A UI test could confirm that a known fitProductId shows the expected big rotated image and the device name text.